The data-binding classes in app.databinding2 do not agree on where their layout IDs come from. This one takes item_lodging_detail_attractive_item from a holder class named Layouts in a package called res. Its sibling bindings use other holders, such as resources.LayoutIds, app.resources.LayoutIds or app.resources.AppResources.LayoutIds. Each binding should read its layout ID from the project's standard generated resource class, the same way in every file. That keeps the bindings building against one source of IDs and makes them easy to read and maintain. How the binding inflates and binds views should not change.

Right now this binding imports res.Layouts and passes Layouts.item_lodging_detail_attractive_item to both inflate overloads and to bind. The inflate that takes a root lets the caller decide whether to attach. The parentless inflate hands null and false to inflateInternal. Bind passes the ID to ViewDataBinding.bind and casts the result, so the view has to come from this layout or the cast fails. The class Javadoc also names Layouts.item_lodging_detail_attractive_item. The trouble is that res.Layouts is only one of several ad hoc holders across these bindings, and I would rather not keep any of them alive.

My plan is to point every binding at the R class in app.resources and use R.layout.<name>. Adding another alias holder, or keeping Layouts and forwarding it to R, would just extend the spread I want to remove. For this file that means importing app.resources.R, dropping the res.Layouts import, and swapping the three call sites plus the Javadoc reference to R.layout.item_lodging_detail_attractive_item. The arguments passed with the ID stay the same, so behaviour stays the same, as long as R.layout.item_lodging_detail_attractive_item is the same resource that Layouts held. I still need to check that R really declares that field.

The same rewrite has to happen in the other bindings: community profile, community report item, category menu, my post, and the rest of the package. Once nothing refers to res.Layouts or the other holders, they can probably go, but I need to search for other users first. A test should inflate this binding with and without a parent and confirm that the expected layout is produced. It should also confirm that bind succeeds on a view from item_lodging_detail_attractive_item, which shows the ID resolves to the right resource.